UserPreferencesActivity still subscribes to the progress spinner event through unclear single-letter names: a `@b` annotation and `c`/`d` calls on the enforcer. Other activities are moving to the shared `eventbus.Subscribe` annotation and named register/unregister calls. This screen should use the same event bus API so it is readable and consistent with the rest.

Right now UserPreferencesActivity marks onProgressSpinnerEvent with `@b` from `d.f.a.b.b`. It calls `EnforcerProvider.getInstance().c(this)` in onResume and `.d(this)` in onPause, and it reads `e.isWaiting()` from ItemCount. Nobody can tell what those names do without digging. Other activities such as PastOrderListActivity and DeliveryInitiationActivity are being moved from their own annotation imports to `eventbus.Subscribe`. PastOrderListActivity already calls `register`/`unregister` on the same provider. So I'm aligning this activity with them rather than keeping or wrapping the odd names.

I keep the onResume/onPause pairing as the comment describes, so spinner events arrive only while the activity is resumed. The accessor becomes `isShowing()`. I need to confirm ItemCount actually exposes that and means the same thing as before. PastOrderListActivity calls `isVisible()` on ItemCount, so I should check whether these are one method or two. A test should check two things. First, the handler fires while the activity is resumed and not after onPause. Second, updateSpinnerVisibility gets the event's showing state.